Submitting certificate photos in the second attestation step wipes out the email the doctor saved in the first step. That step should keep the stored email along with the other first-step fields, so finishing attestation does not silently lose contact details.

When the doctor submits the photo step of CompleteAttestationActivity, saveAttestation receives most of the untouched fields copied from doctorInfo through nonNull. The comment there says exactly that: fields the screen does not edit come from doctorInfo, with nulls sent as empty strings. Email is the exception. It is passed as a bare `email`, which on this screen is probably never filled in, so the backend overwrites the address saved earlier. The fix is to send nonNull(doctorInfo.email) like its neighbours. Keeping a local email field and trying to populate it from doctorInfo would only add a second source of truth.

The test for submitting certificate photos should seed the doctor record with an email, as if step one had saved it. After submission it should assert that the stored email is unchanged, next to the existing checks on status, expert and the uploaded files. If the email was never set, nonNull sends an empty string, the same as for the other fields.